In BatchDeleteObserver's success handler, the local copy of the deleted records has an unclear name (`mIts`) that reads like a member field. Rename it so its purpose is obvious to anyone maintaining batch delete, without changing what the handler does.

On success, `onSuccess` copies `this.items` into a local called `mIts`. It loops over it, setting each item's user id from `CashbookUserCache` and calling `RecordDbHelper.deleteRecord(item, 2)`. It then schedules `showDeleteSuccess` after 500 ms, passes the same list to `activity.reloadAfterDelete`, and posts a `RecordUpdateEvent`. The name `mIts` is unclear, and its "m" prefix suggests a field when it is only a local alias of `this.items`. I'll call it `deletedItems`, which says what the list holds at that point.

This is a pure rename, so the order of calls, the delay and the arguments all stay the same. I could drop the local and use `this.items` directly, but a named local makes it clearer that the same list is both deleted and reloaded. No other code needs to change because the variable is local. I don't think a new test is needed. Existing batch-delete behaviour should still pass unchanged.